This conversation model builds an execution turn's status line, tiles, tool calls, handoffs, model calls and tone. It does not match the shared execution helpers it calls. It asks whether a run is busy through a standalone helper, not through the execution status itself. It also passes its list builders a `busy` flag and a `toolCalls` argument, while the execution-list builders name these differently. The call sites should match those declarations, the same way sibling code in the feature is being aligned, so the module builds and reads consistently. What the turn shows must not change.

Today the turn asks `isBusy(execution.status)` in several places. It uses it to decide whether the step list leads, whether a drawing run holds `TILES_UNTIL_COUNT_KNOWN` tiles, whether the stage repeats reply tool calls, whether the status speaks beside the stage, and which `AgentStatusTone` applies. The same busy result is also passed as `busy =` into `ExecutionToolCalls.of` and `ExecutionModelCallList.live`. `ExecutionHandoffs.of` gets it too, along with `toolCalls =`. Other call sites are moving the same way: placement pinning, the group stop list and the execution text now read `status.isBusy`. The message tool-call view calls `ExecutionHandoffs.of` with `calls`, `live` and `awaitingInput`. So this file is one of the callers left on names that no longer match.

I read busyness from the status's own `isBusy` property everywhere in this file. I rename the builder arguments to `live` and `calls`. I don't keep a local `isBusy` wrapper. The status already answers the question, and a wrapper would bring back the mismatch this task removes. The `live` name also fits better. For handoffs and model calls, the flag says whether the list is still running, not whether some unit of work is busy.

The logic has to stay the same, and a few spots need care. In `speaksBesideStage`, the comment says a Stopping status falls through to true even when the busy check counts the run. The explicit `execution.status != ExecutionStatus.Stopping` guard must therefore stay next to the property read. Otherwise a stopping run would hide its status beside the stage. In `tone`, the busy branch has to stay first, ahead of the Failed/Uncertain split, so a busy run is always Working. `stageRepeatsReplies` still ORs in the local `stopping` flag. `awaitingInput` still comes from the input request being Pending. The `since` timestamp and `counts` are untouched.

Beyond this file, I need to check the other callers of the old helper and of the old argument names. That includes the composer's `SendRoomMessage` field names, and `GroupStop` with `hint` replacing `description`, which is changing alongside. If a free `isBusy` function is still declared somewhere, it probably needs removing, or at least a check that nothing else relies on it.

Tests should pin the behaviour, not the names. A busy run with a non-empty step list leads with steps. A busy run whose activity is in `DRAWING` gets `TILES_UNTIL_COUNT_KNOWN`, and a finished one gets 0. A Stopping run, or one with the local stop flag, still shows its status beside the stage. A live run with no activity, or with Writing or Thinking, hides it. Tone maps busy to Working, Failed and Uncertain to Failed, and everything else to Idle. Handoffs and model calls get `live` set exactly when the status is busy.